The one-tap phone sign-in helpers exist in two places. This utilities file keeps its own ARM-ABI check, its own event tracker, and its own builders for the phone-auth screen intent, while the Ali phone-auth package now owns these pieces. The copies here still use the old flat extra keys on PhoneAuthActivity, so they drift from the real screen's contract and can set up the screen in a different way from other entry points. I want a single source for each piece, so the one-tap login flow builds its screen the same way everywhere and does not break when the activity's extras change.

Today this file declares a top-level `sdk` tracker with category "russell_sdk", type "0" and provider "1". It also has an `isArmAbi` property that reads `SUPPORTED_ABIS`, falling back to `CPU_ABI`/`CPU_ABI2` below Lollipop. It has two intent builders. `Context.phoneAuthIntent(ui, platform)` uses `PhoneAuthInfoProvider`'s cached info only when it is less than five minutes old. `AliLoginPhoneInfo.loginPhoneAuthIntent` puts phone, vendor, a user/password string list, ui and platform into extras using `PhoneAuthActivity.phoneKey` and its sibling keys. `AuthFlow.loginIntent` maps each one-tap result through that last builder with "loginPhoneAuthUI" and "one_tap".

The Ali phone-auth package now has `AliLoginPhoneInfo.phoneAuthIntent(context, ui, platform)`, which writes its extras through `PhoneAuthActivity.Extras`. It also has an identical `isArmAbi`. So this file carries stale duplicates. The key names here probably no longer resolve once the keys live under `Extras`. Even if they did, two builders for one activity will drift. The fix is to delete the local copies rather than patch them to the new key layout. Keeping a second builder, even a correct one, only moves the drift problem forward.

I drop `isArmAbi` and `loginPhoneAuthIntent` here, and point `loginIntent` at `phoneAuthIntent`, keeping the same ui and platform strings and the same main-thread hop. The `onErrorResumeNext` fallback that starts a fresh login stays as it is. `aliOneTapLoginPreCheck` keeps calling `isArmAbi` and `sdk.trackEvent`, so both names must resolve from the phone-auth package. `isArmAbi` does. For `sdk`, the other package calls `sdk.track`, so I need to check that a shared `sdk` exists there with a `trackEvent` the pre-check can call. If it does not, I adjust the pre-check's calls. I also remove the local `sdk` so there is one tracker with one category, type and provider setup.

The `Context.phoneAuthIntent` variant with the five-minute cache window also goes. Its callers still need a look, because they would now need to take info from the cache themselves or use the newer flow. The new builder's credential extras may be laid out differently from the old user/password list. I should confirm that `PhoneAuthActivity` reads exactly what `phoneAuthIntent` writes. After the removals, imports such as `Build`, `TimeUnit`, `PhoneAuthInfoProvider` and `PhoneAuthActivity` are probably unused here and can be cleaned up.

A test should pin down that `loginIntent` on a successful one-tap result yields an intent for `PhoneAuthActivity` carrying "loginPhoneAuthUI" and "one_tap" under the `Extras` keys, along with the phone and vendor from the info. It should also check that an upstream error still resumes into the fresh-login path. For the pre-check, a test should confirm that a non-ARM ABI set gives `GeetestAuth4GAuthNotSupportedException` and that an ARM set passes.